Closing a workitem (completed, canceled, aborted and so on) currently also deletes all of its worklist rows. That throws away the record of who the workitem was offered or assigned to, even though the worklists already show open workitems only, so the deletion does nothing for users. Closing should keep those worklist rows. They should go later, when the routine maintenance cleans up ended instances. Everything else about closing should behave as it does now: the state and end time are set, selected successors are removed, the event is logged, the subprocess is aborted and the collaboration workitems are canceled.

Today pwfwiclose first reads the open workitem with P00WX2. It then writes the new state and end time (P00WX3), deletes the rows in WFWrkLst for that workitem (P00WX4) and deletes the rows in WFWISelOpt (P00WX5). After that it adds a state-change event, aborts the child instance when a subprocess workitem is closed other than completed, and collects the open "L" collaboration workitems through P00WX6 so it can close each one recursively with "X". The WFWrkLst delete is what loses the assignment history. Worklists filter on open workitems, so a closed workitem drops out of them either way. The delete adds nothing for display and only removes data.

I take the worklist delete out entirely and do not replace it with some softer mark on the rows. The rows are only harmless because the worklist views already ignore closed workitems. The final cleanup belongs to pwfmaintenance when an instance has ended. It still needs a look to confirm it really deletes the WFWrkLst rows of ended instances, and that no worklist query joins on the rows without checking WFWIEnded. The class comment should say that the rows stay and who removes them.

Cursor positions matter here. Removing P00WX4 from the helper's cursor array moves P00WX5 to index 2 and P00WX6 to index 3. Every execute, getStatus, readNext and close call has to move with them, including the close in CloseOpenCursors. The buffer array in initialize loses one empty entry. In pwfwiclose__default, the getResults case for the collaboration select becomes 3, and the setParameters cases collapse to 0, 2 and 3 for the single long parameter, with case 1 still setting the state, end and id. If any of these shift incorrectly, the collaboration select would run the wrong SQL or read the wrong fields.

A test should close a workitem that has worklist rows and selected successors. It should check that the worklist rows still exist, the selected-option rows are gone, and the workitem no longer appears in any worklist. Cases worth covering are an aborted subprocess workitem and one that has open collaboration workitems, which should end in "X" with their own worklist rows kept. Closing an already closed workitem should still change nothing. A maintenance run over an ended instance should then leave no worklist rows behind.